The tab indicator setup in NationalRefuelingActivity passes a bare number, 2, as its mode. Readers cannot tell which layout mode that means without looking up the indicator library. It should use the library's named mode constant so the intent is clear and stays correct if the library's values change. Behaviour must not change. Other screens with the same literals, such as EbOrderListActivity, get the same cleanup.

In getIndicator, a GradientLinePagerIndicator is created and setMode(2) is called before the line height, width and corner radius are set. The 2 is meant to be the fixed-width mode, which fits with setLineWidth(dp_15): the line is drawn at exactly that width rather than following the text or the full tab. GradientLinePagerIndicator probably extends MagicIndicator's LinePagerIndicator, where the mode constants live, so I'll reference LinePagerIndicator.MODE_EXACTLY and add the import. I should confirm that MODE_EXACTLY really equals 2 in the library version the project uses. If it does not, this turns from a naming cleanup into a change in behaviour.

EbOrderListActivity has the same indicator code and gets the same fix. The LinearDividerDecoration calls in PaymentRecordActivity and HomeMessageActivity pass 1 as the orientation, and LinearLayoutManager.VERTICAL is that value, so they get the same treatment. No logic changes anywhere. A quick visual check that the indicator width and divider orientation look the same as before is enough.